The ServiceLocator factory that builds the network client is called createAppComponent, but it returns an ApiClient, not any kind of app component. The name misleads readers at every network call site. It should be named for what it builds, and all callers, including tests, should be updated to match.

ServiceLocator.createAppComponent(context) gives back an ApiClient. Callers then reach getApiService(), getAttendanceApi(), visit(), dashboardData() or ispGifts() on it. In the catalogue adapter, the download path uses it to fetch an attachment from the server URL with "file/" and the catalogue's endpoint. The name points to a DI component, which this is not. Inside ServiceLocator the ApiClient comes back in local variables named apiClient, so the mismatch is clear even there. A plain rename to match the return type is the smallest fix that makes the meaning honest. Wrapping or aliasing the old name would leave two spellings in use.

The rename does not change behaviour. Every call still builds the client from the same context, and downloads still mark the row DOWNLOADING before the call is enqueued. Every caller has to move together: the fragments, the activities, the catalogue adapter, the attendance upload code, the repository providers and the DashboardJobsTest. The ServiceLocator doc comment that names the method needs the same update. A full compile plus the existing tests will confirm no reference is left behind.